The day-items screen opens the wrong things. Long-pressing an entry should only bring up its options dialog, but it also opens the entry's screen as if it had been tapped. Tapping a note whose title happens to contain another marker, such as a note starting with "Run", can start more than one screen instead of only the note editor. After a custom rota entry is deleted, the settings screen can no longer be opened cleanly. Each tap or press should open exactly one thing, and settings should open normally after a rota delete. Tests should pin all three down.

In StartNotesActivity the item click handler checks the title against a run of mostly independent ifs. Only Training and Run exclude each other, so a title matching several markers starts several screens. A note titled "Run kit" shows as "Run kit -Note": it matches "-Note" and, probably, the Run branch too. The long-click listener shows the options dialog but returns false. That leaves the press unconsumed, so the list also delivers a normal click, and on a Vacation entry that starts VacationCheckActivity. The rota-delete confirmation resets SettingPojo with setKellyday(""), and an empty value is probably what the settings screen cannot handle when it next builds.

The fix in StartNotesActivity is small. I turn the chain into else-ifs so the first marker found decides the one screen, with CustomShift checked first as before. The long-click handler returns true, and the delete resets kellyday to "Never", which is a real choice rather than an empty string. I could have tightened each marker string so they overlap less, but titles are user text and some overlap will always be possible. A single winner is easier to reason about.

The tests have to drive the day-items screen, not just the calendar. The helpers column, tapEntry and longPress all look up R.id.eventlistshow, which only exists on SimpleCalendarViewActivity. The day-items screen uses R.id.listViewShow. I add one helper that picks the list by activity type, so the existing gestures work on both screens and the calendar tests are not affected.

The test puts a Vacation entry and a "Run kit" note on day 11, taps the day, and builds StartNotesActivity. A long press on the Vacation row must start nothing. Tapping the note must start NotesEditActivity, with nothing after it. Then I set kellyday to "Every 3 Shifts", add a CustomShift entry and tap it. I confirm the delete dialog through the existing confirmGone helper, which probably also checks the row is gone. Finally, building SettingActivity must not throw. The long press relies on real touch timing in longPress, so the child view at that index has to be laid out, which setup() should handle.